The share manager tests embed an unclear internal label ("h12") in their fixture data: in the share URL's code parameter and in the generated WeChat user id prefix. Replace these with neutral, self-describing values, so the fixtures read clearly and carry no opaque references.

Right now SysShareManagerTest builds its share link with a code query parameter of "h12", and friendSharePostsPosterWithAvatarIdAndQrToWeChat binds a WeChat user whose id starts with "h12share" followed by System.nanoTime(). The "h12" tag means nothing to a reader. I want to swap it for descriptive values: "invite" for the code and "share-" as the user id prefix. The same cleanup applies to the token fixture in WebUrlUtilTest, where "tok-h12" becomes "web-token".

This is a rename of literal fixture data only, so the behaviour under test should not change. I still need to check two things. First, that no assertion compares against the old code value or parses the user id prefix. Second, that bindWeChatUser accepts a hyphen in the id. The nanoTime suffix keeps ids unique across runs, so that stays as it is. The existing assertions on the poster, avatar and QR code should then pass unchanged.